The eSoccer fixtures screen's dependency wiring no longer compiles. Its named arguments no longer match the renamed constructor parameters of the fixtures command factory and UI state mapper. The wiring should build again and pass the same dependencies as before.

EFixturesDI builds EFixturesFeature with an EFixturesCmdFactory, passing `interactor` and `configRepository` from eSoccerDI. It also builds EFixturesUiStateMapper with `eventConsumer` and `resourcesKMM`. Those parameter names have been renamed across the shared modules, and sibling DI classes are being updated the same way. The factory now takes `eSoccerInteractor` and `eSoccerConfigRepository`, and the mapper takes `consumer` and `resources`. The old labels no longer resolve.

I keep named arguments rather than switching to positional ones, because the names document intent and survive any reordering. The values stay exactly the same. eSoccerDI.eSoccerInteractor goes to the interactor slot and eSoccerDI.eConfigRepository goes to the config-repository slot. The lambda's consumer goes to `consumer`, and resourcesKMM goes to `resources`. A fresh FixturesDateMapper is still built from the same localeManager each time the mapper is requested. The main check is that each value lands under the name matching its role. Compiling the module is the real test, and a store-creation smoke test would confirm the wiring.